The meter readings screen cannot fully function with its view model. The screen expects four things from it, and none of them is there yet. The send button needs a message that depends on whether any meters are waiting for a reading. A meter's selection has to stay in place while the user types its value. Tapping a meter has to open that meter's details dialog. The loading indicator has to clear once a send finishes. The send itself also needs to go through the project's current coroutine launcher. Without all of this, the readings rows and the send flow cannot work.

Right now `ReadingsViewModel` builds the send call by wrapping `resetLoaderState` in an `AdaptedNoArgReference` and passing it, along with the send lambda, to `RequestRunner.run`. The class has no `resetLoaderState` method of its own, though. It also has nothing for the other callbacks the list rows and the flow collection bind to by reference: `setTextButtonSendReadings`, `onReadingChanged` and `openMeterDetails`. Those reference wrappers cast their receiver to `ReadingsViewModel` and call the methods by name, so the methods have to exist here with matching signatures. Separately, the init path reads `RequestRunner.DEFAULT` into a local that is never used, and I can drop it.

I'll switch the send to `CoroutineLauncher.launch` with the same arguments and update the comment that names the runner. Then I'll add the four methods as small, direct state updates rather than routing them through another flow. `resetLoaderState` sets `isLoading` to false. `setTextButtonSendReadings` writes one string resource id into `messageResId` when `meteringDevices` is null or empty, and a different id otherwise. `openMeterDetails` navigates to `readingsMeterDetailsDialog` through `events`, passing `meter_id` and `meter_name` as arguments.

`onReadingChanged` copies the current `meterStates` map into a new HashMap, puts a `MeterState(selected)` under the meter id and sets the copy back. Emitting a fresh map lets observers see the change, where mutating in place might not. It ignores the typed value for now, and that is intended here. If `meterStates` can ever hold null, the copy would throw, so its initial value still needs a look. Tests should cover the null and empty device cases against the non-empty case, the other meters' entries surviving an update, the navigation arguments, and loading being cleared when the send ends.